The short-toast helper used across the app has an unclear name, cg7, so call sites like the balance-password error toast read as noise. Give it a descriptive name and update every caller, so the code is easier to follow without changing what users see.

Today BalancePayClient imports cg7 from com.chuanglan.shanyan_sdk. When personalInfo is null it calls cg7.o("登录数据异常") and returns null. Otherwise it returns the md5 hash of the salt, the input password and the user id. The name cg7 says nothing about what the class does. From the callers I can only tell that it shows short toasts, with both o and q taking a message string. So I am renaming the class to ShortToastHelper, which says what it does.

This is a rename only. The methods o and q keep their names and signatures, and the strings stay the same. Renaming the methods too would touch every call site's meaning, so I leave that for later. The class declaration and every import and call site have to change together, in Java and Kotlin, or the build breaks. A full build with no cg7 left is the main check. A test could confirm that the null-profile path still shows the same message and returns null.